In the keypad's onKey handler, the local variable that holds the result of ClientUtils.toKeySym is named kehActionCode. The name is unclear and hides that the value is a key symbol. Rename it so the code says what the value is, with no change in behaviour.

Right now onKey converts the primary code with ClientUtils.toKeySym and stores it in kehActionCode. If the value is not -1, it sends it through SessionConnection.getInstance().sendKey. Then, unless the value lies from 65470 to 65481 inclusive, it posts a ListItem(308) on the EventBus. The comments explain the -1 case and say that function keys keep the keypad open. The variable name is the only thing that reads poorly. It is unclear, and it suggests an action code when the value is plainly a key symbol. Renaming it to keySym matches the converter's name and the comments around it.

This is a pure rename inside one method, so the comparisons, the -1 sentinel and the bounds stay exactly as they are. Nothing outside the method refers to the local, so nothing else has to change. A test, if one is wanted, should only confirm existing behaviour. A key mapping to -1 sends nothing but still posts ListItem(308), a value in the 65470–65481 range sends without posting, and any other value does both.